On the phone set-password screen, the password strength indicator is shown or hidden together with the submit button, region text and inspection flag. Only the strength bars and the strength tip should appear or disappear. Other controls should stay where the layout puts them.

The show/hide method in PhoneSettingPwdUI toggles strengthBar1 correctly. The other three calls go to the wrong views: submitButton, regionText and inspectFlag. The comment above it says the indicator becomes visible when the first character is typed. As it stands, typing makes the submit button and region text appear. Clearing the field sets them to INVISIBLE, and that leaves the user without a submit button. The second and third bars and the tips text are never toggled here, so they keep whatever visibility the layout gives them.

The fix is to point those three calls at strengthBar2, strengthBar3 and strengthTips, in both branches, so the indicator moves as one unit. Any control of the button or region text still needed should probably live elsewhere; that needs a look. A test should check that with show false all four indicator views are INVISIBLE and submitButton is not touched, and with show true all four are VISIBLE.